The services and settings screens still cast values they read from the business model: colours go through an explicit int cast before being passed to text and background colour setters, and entries pulled from the website-link and notification-audience lists are cast to their element types. These casts add noise and IDE warnings, and can hide type mistakes if the model changes. The goal is for these screens to use the model's values directly with no redundant casts, while colours, divider backgrounds, link colours and list contents look and behave exactly as before.

In ServicesFragment, every use of getBusiness().primaryColor and getBusiness().dividerColor is wrapped in an (int) cast before reaching setTextColor, setBackgroundColor or setLinkTextColor. This covers the title, document and photos labels, the divider line, the description's link colour and the generated website-link text views. When building the URL views, each entry from service.websiteLinks.get(i) is cast to WebsiteItemLink. SettingsFragment casts getBusiness().notificationAudiences.get(position) to NotificationAudience in the same way. These casts only make sense if the colour fields are a wider type and the lists are raw. Once the colours are plain ints and the lists carry their element types, the casts are redundant and only clutter the code.

My plan is to drop the casts at each call site instead of adding helper accessors or local variables. The setters already take ints, and a typed list returns the right element type, so the surrounding logic can stay as it is. Removing the casts also lets the compiler check these types. If someone later widens a colour field again, the call sites will fail to compile instead of silently truncating. Before I edit, I still need to confirm that primaryColor and dividerColor really are declared as int, and that websiteLinks and notificationAudiences are parameterized with WebsiteItemLink and NotificationAudience. If either is not, this won't compile. Other fragments that read the same fields probably carry the same casts, so they are worth a search too.

The one edge case that matters is colour values. An ARGB colour with a high alpha byte is negative as an int. If the old field held it in a wider type, the (int) cast would have narrowed it. Storing it as int from the start gives the same bits, provided whatever loads the business data produces the same value. A test should set a known colour such as opaque red on the business, render the service list and description, and check that the title, link and divider colours match it exactly. It should also check that the website links and notification audiences still come out in order with the correct items.